Several UI tests build the same "tap whose finger drifts a pixel or two" by hand, each in its own way. One of them even gives every event the same timestamp. I want one shared way to simulate that tap, available to every test, so the copies stop drifting apart and new tests can reuse it.

Right now J62OneKeyPaperTest builds a DOWN, MOVE, UP sequence inline with times t, t+50 and t+100 and a move to 12,11. J46SitMockExamTest loops over a small int table and passes t as the event time for all three events. The point of both is the same: the option text must still count as a tap when the finger moves slightly. The inline copies differ in offsets and timing, and the shared-timestamp version is an odd, unrealistic gesture. The abstract AppTest base already holds shared helpers, so a protected static method there fits, and it is probably an ancestor of VipTestBase and PracticeTestBase.

The helper dispatches DOWN at 10,10 and MOVE and UP at 11,12, at t, t+20 and t+40. That move stays within a pixel or two, so it should remain under the touch slop and still register as a click. Both call sites then shrink to one call, and J46 drops its now-unused SystemClock and MotionEvent imports. The existing assertions that answer "A" is recorded stay as the check. Other tests doing the same thing probably deserve a look too.